The episodes-by-tag page does not work. Its paging visibility callbacks are tied to a shared base class and point at a view that does not exist on the failure layout. The page should build and list a tag's episodes under the tag's name. Failure, loading and empty states should show correctly as paging proceeds.

Right now PagingCallbacks extends FragmentHostBase and overrides onRetry, onRefresh and onLoadMore. The fragment around it is being moved off the shared paging helpers. It gets its own adapter and its own paging step. It also gets a local PagingStateUpdater that reads these three lambdas straight off a nullable PagingCallbacks. So the base class adds nothing here, and I'm dropping it with its import. The three properties become plain vals. onRetry also sets visibility on container.layout. For a view-binding failure layout the top view is probably reached through root, which is how the fragment's pager binding is being handled too. So I'm switching it to container.root.

Each lambda still goes through the nullable binding, so calls after teardown do nothing. onLoadMore still drives the empty text, and onRefresh drives the progress bar. The updater is expected to show retry on EmptyAndRetry, progress on EmptyAndLoading and the empty text on EmptyAndNoContent. A test should open the page for a tag and check that the episodes load under the tag's name. It should also check that tapping an episode opens it.